The chat message long-press menu has little test coverage, and the one test we have reads it wrongly. It treats the menu's Delete as only marking the message, with the delete bar under the list doing the actual deletion. Delete on its own should remove the text from both the list and the server. Choose should start selection mode with that message picked, so the delete bar can remove it. Quote should show the quote strip, and the next message sent should carry the quoted message's id. Each of these paths needs a test so that a regression in any one of them is caught.

The one test in ChatMessageMenuTest sends a text and then long-presses its bubble. It taps R.id.tv_msg_delete in the popup and then clicks tvChatDel on the binding. Its comment says the menu's delete "chooses" the message and the bar below deletes it. That folds two menu items into one story. If Delete removes the message by itself, the extra tvChatDel click is at best a no-op and hides what is really happening. The Choose item, tv_msg_choose, is never exercised at all. Quote, tv_msg_quote, is not covered either.

I'll rename the existing test so it states the real behaviour. I'll drop the tvChatDel click, leaving the menu's delete alone to make the server mark the row "deleted" and the list stop showing the text. I'll keep the check that the adapter is not in select mode afterwards, because deleting from the menu should never leave selection switched on. That assertion is probably the most useful part of the test.

The choose-then-delete flow gets its own test. After tapping tv_msg_choose, the adapter's getSelectMode() should be true and the message should still be in the list, since choosing must not remove anything. Clicking tvChatDel should then produce the same end state as the direct delete: the row is marked deleted on the stub server, the text is gone from the list, and select mode is off again. Putting the two paths side by side makes the difference between them obvious to a reader.

Quote needs a check that goes over the wire as well as one on screen. After tapping tv_msg_quote, linChatQuote should be VISIBLE. I then send a second text through the existing send helper. I look up that message on the server and read referContent.referMsgUid, which should equal the quoted message's getMsgUid(). Afterwards linChatQuote should be GONE, so the quote does not stick to later messages. If the strip stayed open, the following message would quietly go out as a reply as well.

The menu helper currently pulls ShadowWindowManagerImpl out of the window service and walks every window view to find the tapped item. ConsultChatTest now needs the same lookup to find the photo viewer's vp_photo pager, which also lives in a separate window. So I'll move that loop into ChatTestSupport as inWindows(chat, id) and call it from both tests. That lets me drop the Context, Shadow and ShadowWindowManagerImpl imports here and add assertTrue. The helper should keep the old behaviour of returning the match found in the last window that contains the id. Popups may probably stack, and the newest window is the one the test just opened.

For timing I keep the existing pattern: await on the server state and on the list, and call AppTestSupport.idle() after the long-press and after the tap, so the popup is attached before the lookup runs. The select-mode and quote-strip checks are synchronous reads, taken right after the menu tap has idled. They should hold without waiting, but if they turn out flaky I'll switch them to await.